The shared base view model no longer matches the APIs around it. The MSAL auth manager, the logout use case, the achievement navigation and the cancel-confirmation callback type have all moved on. Code that still calls the old token-refresh and login-check helpers, passes the old callback interface or uses the old navigation argument stops the module from building. Every screen's view model inherits from this class, so it must build against the current APIs again. Logout, token refresh, the signed-in check, cancel dialogs and achievement popups should keep behaving as they do for users now.

BaseViewModel sits under every screen, and right now it leans on several APIs that have changed. Logout runs `logoutUseCase.execute(forced)` on the disk executor. `updateToken` calls `msalAuthManager.refreshToken(force)` on the network executor. `runIfLoggedIn` hands both callbacks to `msalAuthManager.checkIfUserNotLogged`. `showCancelConfirmation` takes a `CancelAction` and calls `onCancel()`. The achievement navigation is built with `fireBackground = true`. None of this matches the current use case, the auth manager, the navigation class or the callback type, so this class has to be brought in line.

For logout the use case now exposes a suspending `logout()`. The call already runs inside `appExecutors.diskIO.execute`. I could move it into `viewModelScope`, but logout can clear state the scope depends on, and the existing comment separates the synchronous `events.clear()` from the background work. So I keep the executor and wrap the call in `runBlocking`. That blocks only the disk thread, which is what it blocked before. `logout()` takes no argument, so `forced` is no longer passed on. I still need to check whether the new use case handles forced and voluntary logouts differently anywhere.

For the token, `acquireTokenSilently()` replaces `refreshToken(force)`. In `updateToken` I call it on the network executor as before, and `force` goes unused. In `runIfLoggedIn` I rebuild the check myself instead of keeping the callback helper. I run `acquireTokenSilently()` on `Dispatchers.IO` and treat an `Ok` result as signed in. Back in `viewModelScope`, which resumes on the main thread, I call `action()` or `onFailDoAlso()`. This keeps the callbacks on the main thread. It also makes any non-Ok result count as "not logged in", and I think that is the intended meaning, though I'd like to confirm it. I need imports for `runBlocking`, `withContext` and `Ok`.

`CancelAction` goes away in favour of a plain `() -> Unit`. `showCancelConfirmation` is `open`, so every override and caller in subclasses needs a look. The dialog's cancel button simply invokes the lambda. `AchievementNavigation` now names the flag `showModal`. Setting it to `true` is how I keep the popup behaviour the first new achievement id gets today, and I should confirm that mapping against the navigation class. `connectionStateMonitor` becomes `internal`, so I need to check that nothing outside the module reads it. Nearby, `ActionResultHandler` moves to the new result and holder types, and `NavigationEventHandler` logs `liveNavigation.value` in place of a `navigationState` property. That probably means `liveNavigation` has to stay reachable from the activity.

Several places assign LiveData with `.value =`: the offline dialog, navigation, `LocationServicesRequired` and `Maintenance`. I switch these to explicit `setValue` calls, the same as in LandingViewModel. The behaviour is the same either way, and the main-thread requirement the comments describe still holds. `navigate` still routes calls from other threads through `appExecutors.mainThread`, and `ServerUnavailable` still uses `postValue`.

Tests should check that `runIfLoggedIn` calls `action` when `acquireTokenSilently` returns `Ok`, calls `onFailDoAlso` for an error result, and never calls both. They should check that logout clears `events` right away and then calls `logout()` on the disk executor. A cancel confirmation should post a dialog whose cancel button runs the lambda that was passed in. Finally, the new-achievements path should navigate with the first id and `showModal` set to true.